Day marks store each marked start as epoch seconds in an int, so any date after early 2038 overflows. A start marked in 2040 does not come back intact after saving and reloading its year. The cycle calculation also goes wrong with irregular cycles. When one cycle is short (22 days, say, followed by 35), the next real start falls inside the window computed for the first cycle and loses its timestamp. Both cases should survive: late dates must round-trip exactly, and a real start must stay a start. Separately, the gradient background should keep its top shade when its colour range is blank.

Right now `CalendarScreen.toEpochSeconds` returns an int and `PeriodTracker.dayMarks` is an int[][]. Each cell holds either a small flag (the tests use values like 2 and 4) or a start's timestamp in epoch seconds. A signed 32-bit value runs out in January 2038. That means 5 March 2040, which should be 2214561600, cannot be stored, and `saveYearMarks`/`fillYearMarks` cannot round-trip it. The fix is to widen the whole path to long: the return type of `toEpochSeconds`, the element type of `dayMarks`, and every local, loop variable and helper that touches a cell, including the test's `clearMarks`. Keeping ints and encoding days since some base would also work. I prefer long because the stored value stays a plain timestamp and the flag-versus-timestamp check probably doesn't change. The persistence format for each year probably writes ints now, so `saveYearMarks` and `fillYearMarks` need a look to make sure they write and read the full 64 bits.

The cycle bug is in `computeCycleDays`. When it fills in the days that follow a start, it seems to write computed flags over every cell in its window without checking whether a cell already holds a real start. With starts on 1 January, 23 January and 27 February, the first cycle's window reaches past 23 January and overwrites that start. The fill has to stop at, or at least skip, any cell holding a timestamp. The day just before the second start should still get its computed flag (the test expects 2 on 22 January), and 23 January should keep its timestamp. The existing prediction cases in the test, such as the 29-day step, must keep working.

The gradient test asks `PageView.drawGradientBackground` to fill `MainCanvas.backBuffer` with the top shade, 0xFFE1E1, at several rows down the middle of the screen. The assertion's comment calls this the blank-range case. So when the gradient's range is blank under the cap, the drawing code has to fall back to the top colour on every row, rather than interpolating into something else or dividing by a zero span. I need to check how the cap and the range are derived there.

The tests should pin down four things. The 2040 timestamp's exact value is 2214561600. That value survives save, clear and reload. A start inside the previous window stays a timestamp while the day before it is flagged. Sampled rows of the background all read the top shade once the alpha byte is masked off.